The new-order screen has fallen out of step with the shared code it relies on. The order-state collection, the error dialog, and the issue thumbnail requests still use older names for the date on an issue-date entry, the thumbnail request's dimension, the alert-dialog helper, and a flow-collection helper. The screen should build against the current shared APIs and behave exactly as before. Collected effects should still be handled while the screen is resumed, errors should still show a dialog, and each thumbnail should still be requested for the right issue date at a snapped size.

Today `collectOrderState` repeats on the RESUMED state and passes each `NewOrderEffect` to `handleOrderEffect` through a project helper, `collectValues`. Inside the effect handler, `ShowErrorDialog` builds its dialog with `userNotification.createAlertDialog`. The two thumbnail paths clone the selected `Issue` and copy `issueVersion`, `issueId` and `issueDate` from an `IssueDateInfo`. They then set `width` on an `IssueThumbnailParams` to a value from `SizeSnapper.snapToScaleStep`, and the first path reuses that value to size the empty placeholder image.

The shared types have moved. `IssueDateInfo` keeps its calendar value in a field named `date`, as its constructor and `toString` show, so reading `dateInfo.issueDate` no longer matches. The thumbnail params now expose the requested dimension as `size`, and the notification helper's default alert dialog has a more explicit name. This file needs to follow those names. The changes are renames only: the same values flow to the same places.

For collection, I could point the import at wherever `collectValues` lives now. But the stream is a plain `Flow<NewOrderEffect>`, and the standard `collect` expresses the same thing without depending on a project helper. Before switching, I still need to check what `collectValues` did beyond forwarding each value, such as skipping nulls or catching errors. If it did more, the effect handling here could change, so I want that settled first. The element type is non-null, so null filtering probably never mattered here.

The placeholder sizing needs care. The height is computed as `previewHeight * size * 1.0f / previewWidth`, so every use in that expression, and in the `setEmptyImage` call, must move to `size` together. Missing one would leave a mix of old and new names. The guards on `previewHeight > 0` and `previewWidth > 0`, and the 200 by 200 fallback, stay the same. Both cloning paths need the `date` rename, not just the first. The fallback branch in the second path that uses screen width rather than item width is outside this change, so I leave its behaviour as it is. Other callers of the renamed members elsewhere in the project probably need the same updates, and I should search for them.

A test should check three things. The cloned issue passed to `IssueThumbnailParams` carries `dateInfo.date` as its `issueDate`, along with the entry's version and id. In the first path, the requested size equals the snapped view width once the view is laid out, and the snapped item width from the layout metrics before layout. A `ShowErrorDialog` effect still produces a dialog with the resolved title string and the message. It is also worth checking that effects emitted while the screen is resumed are still handled in order.